The discount section lacks test coverage, and one bug surfaces once coverage is added. If a coupon is activated on the Mi descuento home and the user then opens the activated-coupons list, that list should hold every active coupon and show no "error registering coupon" message, since nothing failed. The detail and search screens' back arrows should return to the home, and back from the home should leave the section. The "wow" home should also draw its departments and coupons in any test that runs after another test left Compose work pending.

The vertical-list test currently opens the activated-coupons list with only Colcafé active. It checks for "1 resultado" and then deactivates Colcafé until nothing is active. That path never activates a coupon first, so it skips activating Alpina on the home and then opening the list. When I add that step, the list should show both Colcafé and Alpina and read "2 resultados". Deactivating Colcafé should then leave DH-1001 active, with a count of one and exactly one deactivatecoupon request. I also want the test to fail if the registering-error string appears among the laid-out texts.

The likely cause of that error sits in NewMyDiscountViewModel. resetCouponsUpdated writes false into isCouponsUpdated, and a screen observing that value probably reads false as "the update failed". Resetting after a successful activation would then leave a failure flag for the next screen to pick up. Writing null instead makes the reset mean "no news" rather than "it failed". Observers that treat false as an error still need a look to confirm they ignore null. I prefer this to adding special cases in the list fragment, because the reset should not carry meaning at all.

The navigation additions are plain assertions. On the detail screen, tapping the toolbar's imageViewBack must land on NewMyDiscountHomeFragment. A following onBackPressed must clear the section, leaving screen(activity) null with the lobby visible. On the search screen, tapping the IncludeHeader backButton must return to the home. These cover arrows the tests never pressed before.

The wow home case is harder. Robolectric drops whatever the main looper holds between tests. If a test ends straight after a Compose click, such as tapping a department before the screen redraws, Compose's AndroidUiDispatcher can be left waiting for a callback that has been thrown away. It would never run again, so every later Compose screen in that process would stay frozen. To reproduce that inside one test, I run d10 twice. The first run finds the "Tecnología" node, invokes its SemanticsActions.OnClick action directly, and calls ShadowPausedLooper.resetLoopers. The second run must still see "Alpina" and the rest, with getdiscounts requested run + 1 times. Finding that node needs the semantics nodes themselves, not just their texts. So I turn the text walker into composeNodes and rebuild composeTexts on top of it.

For the fix I considered resetting Compose state per test or avoiding the click. Neither matches how a suite behaves in practice. What works is kicking the dispatcher every time the driver launches the app. The driver reads AndroidUiDispatcher.Main's interceptor and reflectively fetches its dispatchCallback. It posts that callback to a main-looper Handler and also as a Choreographer frame callback. If the dispatcher was idle, this is a harmless extra pass. If it was stuck, it wakes up. Reflection on a private field is fragile across Compose versions. If the field name changes, though, the failure is a loud exception in the test driver, not a silent hang.

The edge cases are as follows. The first run's assertions have to hold before the reset, so the counts check both runs. The click is invoked through the action itself, so no frame renders the department before the loopers are dropped. The finally block restores the "regular" view type regardless. The tests should pin down the list contents and count, the absence of the error, the back-arrow destinations, and the wow home surviving a dropped looper.